Several Robolectric UI tests repeat the same three lines to host a fragment: build a bare activity, add the fragment to its content view and commit. The follow test in VideoListsTest is one of them. I want each test to get a shown fragment in one step, so the tests read as what they check and not as setup.

Today followTogglesOnTheServer builds a FragmentActivity with Robolectric. It adds UpListFragment, with its "filter" argument set to "is_up=y", to android.R.id.content using commitNow. After that it only uses the fragment, never the activity. AIChatTest, AIJobTest, CreatorsTest and AppHomeFragmentTest have the same boilerplate. So I'm putting one generic helper next to waitFor in the shared net test utilities. It takes a fragment, hosts it in a freshly set-up FragmentActivity, and returns that same fragment, typed, so callers keep fragment.binding without a cast.

AppHomeFragmentTest hosts its fragment in an AppCompatActivity, not a FragmentActivity. It should still be checked that AppHomeFragment doesn't need AppCompat from its host. Some tests read nextStartedActivity from the activity. Those can call shadowOf on requireActivity() instead of keeping their own reference.

Here the only change is to import shown and use it in place of the three lines. The test's assertions stay the same: the list fills, and the follow goes through user/doFollow and shows on the row.